When a request finishes in under 100 ms, the loading dialog still appears afterwards. It then stays up over a screen that already shows the result, for example a payment receipt. hideLoading runs before the delayed show fires, so it has nothing to dismiss. A fast answer should leave no loading dialog behind, and a slow answer should still show and hide the dialog as it does today.

Right now postShowLoading makes a fresh Handler on the calling thread's looper and posts showLoading with a 100 ms delay. Nothing keeps a reference to that posted runnable. hideLoading only dismisses loadingDialog if it is already showing. So when the answer arrives inside those 100 ms, hideLoading finds nothing to dismiss, and the pending show fires later and leaves a dialog stranded. The bare new Handler() also relies on the caller having a looper, and the old comment admits it would throw otherwise.

I'll give ApiClient a single final Handler bound to Looper.getMainLooper() and post the delayed show through it. That also settles the looper question, since the show always runs on the UI thread. hideLoading then calls removeCallbacksAndMessages(null) on that handler before its existing isShowing check, so a pending show is dropped. Passing null clears everything on this handler. I think that is fine as long as the handler is used only for loading, so I still need to check that nothing else posts to it. Repeated hide calls stay harmless. A test should run a fast payment, idle the main looper past 100 ms, and assert that no PickerConfig dialog is showing.